When the background sync of events and notes finishes, the calendar, event list and note list widgets are refreshed directly from the sync thread and not from the Swing event dispatch thread. This can cause rendering glitches, inconsistent widget state or occasional exceptions while the user is interacting with the UI. The refreshes after a sync should run on the UI thread so the display updates reliably. The sync work itself should stay in the background.

This block runs inside a background sync loop. When isSyncEvent is set, it calls EventManager.syncAllEvent(). If the result is empty, it calls WidgetManager.monthCalendarWidget.initCalendar(new Date()) and screenEventWidget.initEventList() right there, on the worker thread. The event list refresh alone happens the same way after ActionEventService.syncEventAction reports new actions. On the note side, screenNoteWidget.initNoteList() is also called directly after NoteManager.loadAllNotes(). These widgets are Swing components, and touching them off the EDT is the likely cause of the flaky UI. I'll wrap each widget refresh in SwingUtilities.invokeLater. I won't use invokeAndWait, because it would block the sync thread on the UI and could deadlock if the EDT is waiting on anything sync-related. The network and data calls (syncAllEvent, syncEventAction, synAllNotes, loadAllNotes) stay on the background thread, so only the UI updates move.

One edge case: the null checks on screenEventWidget and screenNoteWidget are made before the refresh is queued, but the runnable reads the static field again later. If a widget is cleared in between, that could throw a NullPointerException. I'll keep the null checks inside the runnable in the calendar branch. For the other two it is probably worth capturing the reference or re-checking it. The lastSyncTime read stays as it is. A test should check that the init methods run on the EDT (SwingUtilities.isEventDispatchThread) and that the sync calls still run off the EDT.